Static analysis and compiler lint warn about redundant casts in the key management code. The code casts values to a type they already have, such as `alias` to String and `aliasByte` to byte[], and a property lookup result to String. The warnings add noise and make the code harder to read. The goal is warning-free code with unchanged behaviour.

In this class, the block that looks up key material calls `getKeyMaterialByAlias` three times. Each call casts `alias` with `(String) alias`. The same `alias` is passed uncast to `lookupCertificateByAlias` just before. The first two calls ask for `ObjectTypes.PRIVATE_KEY`. The third is a fallback to `ObjectTypes.SYMMETRIC_KEY`. Since `alias` is probably already declared as a String, the casts do nothing at runtime and only produce redundant-cast warnings. I will drop the casts and leave the order of lookups, the null checks and the `isAllowed` handling alone. I will not suppress the warning, because the cast has no purpose.

The same cleanup applies elsewhere. `Properties.getProperty` already returns String. `aliasByte` is passed to the String constructors in `SpikeLogic`, and it is probably already a byte[]. I should check each variable's declared type before removing a cast, since removing a cast that is needed could pick a different overload or fail to compile. No new test is needed. A clean compile with the warnings gone, and the existing lookup tests passing, is enough.